The two championships-only tests in ShellJobsTest each repeat the same setup. They clear the activity permission, grant the championship permission, point the endpoint at the single-championship customer, start the splash screen and wait until a sport is picked. Because the copies are identical, any change to that scenario has to be made twice and they can drift apart. I want one shared way to start this build, so both tests clearly exercise the same starting point. No test's behaviour should change.

Today championshipsOnlyCollapseToTheOneSportsEvents and championshipsOnlyCollapseOfflineFromTheCache both set Constants.activityPermisions to false and Constants.championshipPermisions to true. Both set Constants.endpoint to the quilicura customer, start SplashScreenActivity with an empty Intent, and then call waitFor with a Callable that polls until Util.sportMemory is non-null. The offline test depends on that first start having filled the cache, so it is meant to be exactly the online start. Keeping it as a copy-paste hides that link.

I'll move the sequence into a private static helper that returns the started SplashScreenActivity. Each test then gets its splash from the helper: the online test keeps it as splash, the offline one as first. The assertions and later steps stay where they are. In the online test those are the championshipBase id check, the Atletismo sport check and next(splash). In the offline test they are the permission resets before the second start.

I prefer a helper over a @Before method because the other tests in the class start different builds with different constants. A class-wide setup would wrongly apply the championships configuration to all of them. A helper that only sets constants without starting the splash would still leave the duplicated start-and-wait in both tests, so the helper should cover the whole sequence. The helper must return only after waitFor succeeds, so callers can rely on Util.sportMemory being set. No new test is needed; both existing tests should still pass unchanged, and that confirms the refactor kept their behaviour.